The renew-password screen's view model only exposes its response message and login result as public mutable fields. The other auth view models now offer read-only views for observers, and this one should match so screens cannot push values into it. The reset-password call also still passes the old request argument names, so it no longer builds. It needs to build and send the same data as before.

Today RenewPasswordViewModel holds `_responseMessage` as a `MutableLiveData<String?>` and `_loginValidated` as a public `SingleEventLiveData<Boolean>`. It has no read-only counterparts, so a fragment or binding has to observe the mutable objects directly. OTPViewModel, ForgetPasswordViewModel and AuthViewModel are each gaining `LiveData` getters over their backing fields, and this class should follow the same pattern. I'll add `responseMessage` and `loginValidated` as `LiveData` getters that return the backing fields. I'll leave the underscore fields public for now, because other code may still write to them directly, and that needs a look before I tighten anything. I'll make the message type non-null `String` so observers get a plain string. I still need to check that nothing posts null into it.

The `resetPassword` call builds `ResetPassWordRequest` with named arguments `mobile` and `code`. Those names no longer match the request class, which probably now takes `phoneNumber` and `otpCode`. I'll only rename the arguments. The values stay the same: the phone number with its first character dropped and digits converted by `TextUtils.toLatinNumbers`, the password value, and `otpCode`. A test should check that the request carries those three values, and that the new getters return whatever is posted to the backing fields.